In the picture grid, choosing an item through the long-press / select-at path marks it as selected but leaves the selection count and the "all selected" state wrong afterward. Later toggles then report the wrong count and may never reach "all selected". The same bug exists in the video grid. Separately, the last placeholder colour for thumbnails is never used. Both grids should keep an accurate selection count, and every placeholder colour should appear.

Today `selectAt` in `PictureAdapter` sets `items.get(pos).selected = true` when `pos != -1`, but `selectedCount` is kept only by increments. The click handler, `toggleSelectAll` and `clearSelection` update it, and the comment there lists them. So an item selected through `selectAt` is never counted. The next checkbox tap derives `allSelected` from a count that is one short. The fix is to count inside `selectAt` as well, but only when the item was not already selected. Otherwise calling it twice for the same position would over-count, and `allSelected` would be wrong in the other direction. Recounting across all items on every change would also work, but it would abandon the incremental design the other paths rely on. `VideoAdapter` has the same `selectAt` and gets the same guard, and both comments should name `selectAt` as a maintainer of the count. The `pos == -1` case still only changes visibility.

The placeholder uses `random.nextInt(placeholderColors.length - 1)`. The bound is exclusive, so the last colour can never be chosen. It should be `nextInt(placeholderColors.length)`. A test should call `selectAt` twice on the same position, check that `selectedCount` goes up by one, and then tap the remaining items and check that `allSelected` becomes true.